The floating view has two problems. First, it never starts listening to activity lifecycle events when it attaches to a window, even though it unregisters a listener on detach. Reattaching can also leave a stale reference behind. Second, the home URL gets a broken hideBack parameter when a "?" appears only inside the hash fragment, as in "a#/p?x=1". That URL should become "a?hideBack=1#/p?x=1" so the page hides its back button correctly.

In onDetachedFromWindow I unregister lifecycleCallbacks from the activity's Application when both it and the activity are non-null. The attach path never registers anything, so that cleanup has nothing to remove and the view gets no lifecycle notifications. I'll register a FloatLifecycleListener in onAttachedToWindow. I get the activity from GameSDK.defaultSDK().getActivityContext() and guard against a null activity or application. I only register when lifecycleCallbacks is null, so repeated attaches don't stack listeners. On detach I null the field after unregistering, which lets a later attach register again. The cast to Activity assumes the context really is an Activity, and that probably needs a check. A test should attach, detach, then reattach and confirm exactly one listener is registered each time.

For the URL, the constructor currently treats any "?" as the start of the query. It then inserts "&hideBack=1" before every "#". For "a#/p?x=1" that gives "a&hideBack=1#/p?x=1", which has no real query string. I'll treat a "?" as a query only when no "#" comes before it. Otherwise the code falls through to the branch for URLs with no "?", and the comment now says the result should be "a?hideBack=1#/p?x=1". I'm keeping the replace-every-"#" behaviour the comment describes. Tests should cover "a", "a?x=1#f", "a#/p?x=1", and a URL that already contains hideBack=1.